The static `bind` and `inflate` factory methods in the data-binding classes for the media page bottom actions layouts wrap every argument in a cast to the type it already has: `(Object)`, `(View)`, `(int)`, `(LayoutInflater)`, `(ViewGroup)` and `(boolean)`. The casts change nothing, but they clutter each call, make the argument order harder to read, and set these files apart from the rest of the binding classes. The calls should read plainly and behave exactly as before, with the same layout id, the same parent and attach handling, and the same returned binding type.

Right now each factory in `MergeMediaPageBottomActionsV2Binding` casts every argument to the type its parameter already declares. `bindingComponent` is already `Object`, `view` is a `View`, `layoutInflater` a `LayoutInflater`, `viewGroup` a `ViewGroup` and `attachToParent` a `boolean`. `R.layout.merge_media_page_bottom_actions_v2` is probably an `int` resource id, so the `(int)` cast is likely a no-op as well. These are identity casts: removing them does not change overload resolution, boxing or runtime behaviour. I keep the outer cast to `MergeMediaPageBottomActionsV2Binding` because it still narrows the result the call returns.

In the parentless `inflate` overload, the `null` parent is a bare literal passed to `inflateInternal`. That is fine only if there is a single overload whose third parameter takes a reference. If the call stays unambiguous with the `(ViewGroup)` cast gone, I leave it bare. The `ItemGuess*` classes keep `(ViewGroup) null`, and I am leaving that as it is. The literal `false` needs no cast. The comments about `viewGroup` supplying layout params and `attachToParent` deciding attachment still describe the calls correctly, so they stay.

The same cleanup applies to the sibling bindings. `MergeMediaPageBottomActionsSmallBinding` gets the identical treatment. In the `ItemGuessSearch*` and `ItemHomePageOccupation` classes only the `(int)` on the layout id goes. In the `ItemVideoWidget*` and `ItemVideoWelfareGuide` classes the explicit type witness on `inflateInternal` already types the result, so the outer cast can go. This is a behaviour-neutral change, so the main check is that everything still compiles without ambiguity. A test that inflates each binding with and without a parent and confirms the root's attachment state and the binding type would pin it down.